CacheStore has two problems. When creating the cache manager from the BFCacheConfig.xml stream throws, the stream is never closed. Separately, both getCache methods write the looked-up cache into a shared field and then return that field. If another caller does a lookup at the same moment, a caller can get back a different bucket than the one it asked for. Each caller should get the cache it asked for, and the config stream should always be closed.

In the initialisation block, CacheManager.create(bfCacheInputStream) is followed by bfCacheInputStream.close(). If create throws, for example a CacheException that the surrounding catch logs, close is skipped and the stream leaks. Wrapping the create call in try/finally makes sure close runs either way. I keep the existing catch so the failure is still logged and bfCacheManager stays null. A try-with-resources is an option, but the stream is obtained earlier inside the same outer try, so a local try/finally is the smallest change. One edge: if close itself throws, its exception can replace the one from create. That seems acceptable here.

Both getCache() and getCache(String) assign bfCacheManager.getCache(...) to bfCacheInstance and then read the field back. Between the write and the read, another thread calling either variant can overwrite it, so a caller can get the wrong bucket. The fix is to hold the result in a local variable, still store it in the field, and return the local. I keep writing the field because, per the comments, a null manager or an IllegalStateException makes the methods return the last cached instance, and I keep that fallback by seeding the local from bfCacheInstance. A test should check that two different bucket names return their own caches, and that the stream is closed when create fails.